The data binding mapper in the cleanup package extends an unclearly named base class from the O0OO00.o00O0oo0 package and overrides methods with names like O0OO, o000o000, oO0O0ooO and oO0OOooO. It does not line up with the standard androidx.databinding DataBinderMapper and DataBindingComponent that the generated bindings are moving to. The mapper should plug into the stock androidx data binding library, with the standard method names, so the bindings resolve and compile against it. It should look up layouts and dependencies exactly as it does today.

Today DataBinderMapperImpl extends oO0OOooO_2 and takes oO0oOOo0_2 as its binding component type. Its overrides carry opaque names, and each maps to a standard role: the View[] lookup, the single-View lookup, the dependency list and the tag-to-layout-id lookup. The bodies already do the expected work. The View[] variant returns null for a null or empty array. The single-view variant consults layoutIds. The dependency list adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the tag lookup reads CleanupViewIdMap.ids and falls back to 0. Binding classes such as CleanupItemMenuRecommendBinding are switching their constructors to androidx.databinding.DataBindingComponent, so the mapper has to speak the same types.

I will swap the imports for androidx.databinding.DataBinderMapper and DataBindingComponent. I will rename the overrides to getDataBinder (both overloads), collectDependencies and getLayoutId, and keep the bodies unchanged. The real DataBinderMapper also declares convertBrIdToString as abstract, so I have to implement it. This module has no BR names to expose, so returning null is the honest answer. I could keep the odd base class and adapt the bindings to it instead, but the baseAdapters dependency returned from the dependency list is already a real androidx mapper. Typing the list as List<DataBinderMapper> only lines up if this class shares that base.

Other binding classes that still reference oO0oOOo0_2 probably need the same constructor change, so I still need to look for them. A test should check a few things. getLayoutId(null) returns 0, and an unknown tag also returns 0. The View[] overload returns null for an empty array. collectDependencies returns exactly one baseAdapters mapper. DataBindingUtil can inflate a layout through this mapper.